The words appearance settings screen updates its three checkboxes (show field for native language, draw words in gender colour, mark Cyrillic chars in Latin field) through a call named `N`, whose meaning is unclear. The code should say plainly that it sets the checked state, matching how other settings screens are written.

Today `showFieldForNativeLanguage`, `drawWordsInGenderColor` and `markCyrillicCharsInLatinField` each pass their Boolean to `N(value)` on the matching preference field. Judging by the helper names and the `onShowFieldForNativeLanguageChanged(preference, newValue)` callback, this probably sets the checkbox state. But nobody reading the code can tell that from `N`, and it ties the fragment to a name that may not be stable. The usual Kotlin property for this is `isChecked`, so each helper should assign `isChecked = value`. The about-the-app settings dialog is getting the same treatment, with `setChecked(...)` on `RoundedCheckbox` becoming the `isChecked` property, so the project stays consistent.

I still need to confirm that `isChecked` does exactly what `N` did. In particular, assigning it should probably not fire the change listeners, or loading saved values could loop back into a save. A test should set each helper to true and then false and check that the checked state follows, with no unintended listener calls.